The liveness scan callback in ScanLivenessUtil tells its request steps apart by bare integers: 402 for the image number, 404 for the file upload, and 109 for the face submission. Those numbers carry no meaning and could drift from the codes the requests are sent with. I want the switch to use the project's shared named request codes, so the chain is readable and stays in step with the request side, with no change in behaviour.

Today onSuccess switches on reqCode with the literals 402, 404 and 109. The 402 branch parses ImageNoResp, saves the scan image and uploads it. The 404 branch reads UploadFileResp and its UploadInfo to submit the face image. The 109 branch closes serviceLoadingDialog and notifies the caller. The comments help, but a reader still has to trust that these numbers match whatever the AuthRequestImp and CommRequestImp calls pass as their request code. If one side changes, the branch silently stops matching.

The project already has a RequestCode class in the http package. I will import it and switch on RequestCode.ImageNo, RequestCode.UploadFile and RequestCode.PersonFaceNew. I still need to confirm that these are compile-time constants, static final ints, because otherwise they cannot be used as case labels. I also need to confirm they really equal 402, 404 and 109. If they do, behaviour is identical. The comment about imageNo being "kept for the 404 step" still names the old number and could be reworded. The request call sites in this file should probably use the same constants too, which I need to check. A test should drive each request code through onSuccess and check that the same branch runs as before, with the final step cancelling the dialog.